LocaleProvider offers several names that all return the same locale: locale(), currentLocale(), getDefault(), getFormattingLocale(), getDefaultLocale() and defaultLocale(). It also has updateLocale, which only forwards to applyLocale. Callers use these names inconsistently, which makes it look as if different locales exist. The codebase should use one clear accessor everywhere, so that readers can trust every date, weekday and number format follows the app locale.

In CalendarHelper, weekDaysOrdered, dayName and the localized short time pattern all call LocaleProvider.getDefault(). That name suggests the system default, and the nearby comment has to explain that it is not. Each of the alias methods on LocaleProvider just returns getLocale(). Other callers use currentLocale(), locale(), defaultLocale() and getFormattingLocale() for the same value. The results are identical, but a reader cannot tell that without opening the provider. I want one name, getLocale(), because isLongTextLocale already relies on it internally. The behavior does not change.

I'll switch every caller to getLocale(). That covers the view models, mappers, binders, MeasureFormat and the calendar extension. Then I'll delete the alias methods and updateLocale so they can't creep back. Any remaining reference to them will fail to compile, so the build confirms the sweep is complete. Reflection is unlikely here. Tests should confirm that weekday ordering and day names still follow the locale set through the provider.